PageNavigator's API is a sprawl of near-duplicate methods for showing or opening pages, such as markShown, openFeed, openPrimaryPage, openFallbackPage, hasFeature/enableFeature and isNavigated/navigate. Callers should use one consistent vocabulary for "show once" and "open a page" so the navigation code is easier to follow and maintain.

In JunkActivity, the guarded one-time display checks PageNavigator.isShown for "cleaner_duringrom_feed" and then calls markShown. showNativeFeed opens "cleaner_rom_during_nativefeed" through openFeed. Other activities do the same job under different names: hasFeature/enableFeature and isNavigated/navigate for show-once checks, and openPrimaryPage/openFallbackPage for plain opens. Several of these look like the same operation under different names, which makes it hard to tell whether they really behave differently. I'm settling on one pair for the show-once pattern: isShown paired with show. openPage covers opening by code or URL. The video case moves to openVideoPage, since a fullscreen video probably stays a distinct kind of page.

Here that means markShown becomes show, and openFeed becomes openPage. The isShown guard, checkTag call and the initialized check stay as they are. The open question is whether show fully replaces markShown: if markShown only recorded state and show also displays, the behavior changes, so PageNavigator's implementation needs a look. The same applies to the old names removed elsewhere, so every other caller has to move too. A test should check that show, called after isShown returns false, runs once per code, and that openPage opens the given code.